The ad loader classes use vague or misleading local and parameter names, such as `Ids`, `s`, `obj`, `set` and `errorCode` for a `LoadAdError`. This makes the interstitial and banner request code harder to read and review. Rename these so each name says what the value holds. Behaviour must not change, and the public API and the ad request flow must stay the same.

In MaxInterstitialLoader, `reloadAd` reads `KeywordConfig.getDisableInterIds()` into a local named `Ids`. The capital letter breaks Java convention, and the name does not say that these are the IDs that disable loading. I'll rename it to `disableIds` and update the debug log and the `isDisabled` check so they use it. The `apsListener` callbacks take parameters named `s` and `obj`. `s` suggests a string, but it is the APS error object that is passed as "amazon_ad_error". I'll rename the two to `error` and `response` so they match the local-extra keys they feed.

I'll do the same sweep in the related classes, because the same loose naming shows up there. MaxBannerAd's APS `onSuccess` parameter becomes `response`, and the map loop variable becomes `entry`. In AdMobBannerAd, `errorCode` becomes `loadAdError`, since it is a `LoadAdError` and not a code. The paid-event lambda variables become `adValue` and `mediationName`. The banner factory and constructor parameters become `adUnitIdList`, which probably reflects that the value can name several units that the loader falls back through. The listener interface parameter `errorCode` becomes `error`.

All of these are local or parameter renames, so callers and string keys stay the same. The existing load, failure and disable tests should still pass unchanged, and no new test is needed. A compile plus the current suite is enough to pin it down.